The home screen fragment has fallen out of step with the rest of the home code. It still refers to helpers, city accessors, view-model members, adapter lookups, dialog calls and animation calls that its sibling fragments no longer use, so it does not build against them. Pull-to-refresh also fails to refresh a manually added city: the key it looks up does not match the "code-place" key used everywhere else. Bring the fragment onto the same APIs as its siblings, make manual-city refresh work, and let other components end the refresh state or show the network error.

This fragment drives the city pager, the cover header, the background Lottie animation and pull-to-refresh. Today it reads the selected city through a `lastAddedCity` property on `LocationMgr`, checks `isAuto`, and calls view-model helpers such as `setAqiUrl`, `getWeatherType`, `isNeedsRefresh`, `setNeedsRefresh`, `setCityName`, `getLastCityName` and `fetchBroadcastInfo`. It finds the per-city child through `mAdapter[key]`. It also relies on a scattering of small helpers: `TextCheck`, `UserConfig`, `WeatherIconUtils`, `WeatherWarnManager` and a `setOnSingleClickListener` extension. The animation path goes through `ew1.NW6(...).PRQ{}.WPZw{}`, `cw1`, `RZX()` and `xiC()`, and the IO hop uses `md0.YvA()`. What those short names refer to is unclear, and they make the animation code hard to follow.

The sibling fragments, `RealHomeFragment`, `HomeChildFragment` and `SxtqHomeChildFragment`, have already moved to one shared surface. That surface includes `LocationMgr.getLastAddedCity()`/`setLastAddedCity()`, `isAutoOn()`, `AppChannel.isNatureUser()`, `WeatherIconMapper`, and `ClickUtils.applySingleDebouncing`. It also includes `showPopupWindow()` on `TouristModeCommonDialog`, `WeatherDatabase.getInstance().getRealTimeWeatherDao().getByCityCode(...)`, and the view-model properties `cityName`, `aqiUrl` and `needsRefresh` plus `getCityNameByCode`. I am bringing this fragment in line with them instead of keeping local shims. Shims would leave two names for each concept and keep the unclear Lottie wrappers in play. For the animation I am calling Lottie directly: `LottieCompositionFactory.fromAsset` with `addListener`/`addFailureListener`, a `LottieComposition` parameter, then `cancelAnimation()` and `playAnimation()`. The rest of the sequence stays as it is: set the composition, reset the progress to 0, repeat infinitely. Warning locations are saved through `AppWidgetUpdater.saveLocation`. `getUpdatedCityFlow()` replaces the old flow property, and `getCurrentCity()` replaces `currentCity`.

The one real behaviour bug is in the refresh listener. For a non-auto city it builds the adapter key as `"$cityCode$selectedCityCode"`. The cover header's back-to-weather button builds its key as `"${cityCode}-${detailPlace}"`, with a hyphen. Without the hyphen the lookup probably returns null, so `refreshWeatherData` never runs and the spinner only stops through its own timeout paths. I am adding the hyphen in both branches, inside the auto-locate callback and in the selected-tab branch. The auto-located case keeps using its fixed decoded key. I am also switching to `mAdapter.getFragment(...)` to match the cover-header lookup.

For the coroutine that calls `LocationMgr.setCurCity` after a 20 ms delay, I am using `Dispatchers.IO`. `RealHomeFragment` runs the equivalent block on `Dispatchers.Main`. I should confirm that `setCurCity` does not touch views or main-only state before settling on IO.

`finishRefreshing()` and `showNetworkError()` become public so the child pages or the activity can end the refresh UI when their load completes or fails. `RealHomeFragment` already exposes similar hooks to its children. The callers that will use these still need wiring, and I need to check that they only call them while the fragment's view exists, because both touch `binding`.

For tests, the pin is the key format. Pull-to-refresh on a manually added city has to reach the matching child and call `refreshWeatherData` with that city. On an auto-located city it has to reach the auto key. The back-to-weather button and the refresh path must resolve the same fragment for the same city. I would also check three behaviours. Selecting a page must update `aqiUrl`, the location label and the auto-location icon visibility. A failed background composition must fall back to the default asset and clear `cityName`. The debounced buttons must still open add-city and settings, and show the tourist-mode popup when `pendingFlag` is set.